BranchListItems declares its editing-item and loading states as two different state types that no longer match the state-holder type the surrounding code now uses, such as StateSetter3. It needs to store and accept both under that shared type so the list builds and each setter gets the state it expects.

Today BranchListItems holds editingItem as a MutableState and loadingState as a MutableState2, and its general constructor takes them that way. It imports StateSetter3, whose stored state is being retyped to d2.x2_2, and sibling classes such as AppCardContent are moving their matching callback and item states to the same x2_2 holder. So the two fields here are probably the values handed to StateSetter3 and similar consumers, and the old declared types no longer line up. The fix is to retype both fields and the general constructor parameters to the x2_2 holder rather than cast at each use. Whether app.compose.x2_2 and d2.x2_2 resolve to the same class still needs a look.

The class comment warns that the other constructor differs only in the order of editingItem and loadingState, and that swapping those two arguments silently picks the other layout. Once both parameters share one type, that overload can no longer tell them apart by type, so the constructors may clash or resolve differently. I need to check that constructor and every call site, because actionItem and dialogState stay MutableState. A test should pin down that the general constructor sets variant 0 and stores each state in the field with its own name.